The bottom tab bar crashes when the server's navigation list doesn't have exactly one entry per tab. More entries than tabs throws while the sort values are being read. A non-empty list with fewer entries than tabs throws when the layout is refreshed, and again when a tab is selected. The bar should tolerate a list of any length. Extra entries should be ignored. Tabs with no matching entry should keep their current title, colour and icon. A backend config change should never take down the home screen.

Right now the navigation list is indexed as if its length matched mTabManager. The sort-parsing loop runs to mHomeBottomNavData.size() and writes mTabManager[i].sort, so a longer list runs past the array. refreshLayoutView runs to mTabManager.length and calls mHomeBottomNavData.get(i), so a shorter non-empty list fails there. The selection code only checks that the list is non-empty. It then reads get(index) for the new tab and get(mLastIndex) for the old one, and either can be out of range. The existing comments already admit these assumptions, so the fix is to make each loop and lookup respect both lengths.

The simplest approach that matches the code is to bound each loop by the smaller of the two lengths. The sort loop also stops at mTabManager.length, and the refresh loop also stops at mHomeBottomNavData.size(). I could pad or truncate the list when it arrives. But that would invent fake entries with null colours, which Color.parseColor would then throw on, so I'd rather leave unmatched tabs alone. In the selection path, I'll replace the non-empty check with index < mHomeBottomNavData.size(). That covers the empty case too, since index is non-negative. The old-tab restore gets mLastIndex < mHomeBottomNavData.size() added to its mLastIndex >= 0 check. This works even when the new tab has an entry and the old one doesn't.

Some edge cases remain. A null or malformed colour string still throws, and so does a non-numeric sort, because parseInt is unchanged. That is separate from the length problem, and I'll update the comments so they describe only that remaining risk. In the selection path, the selected state of mLastIndex's layout is still cleared whether or not the list has an entry for it, so only the colour and icon depend on the list. The sort loop still breaks on the first empty sort.

What else needs to change: the comments in all three places should describe the new behaviour. Tests should cover lists shorter than, equal to, and longer than mTabManager. For each, check that refreshing and selecting every tab index doesn't throw, that tabs with entries show the entry's title and colours, and that tabs without one keep their previous text.